The widget drawing code is hard to read because its local names say nothing. The date and time formatters are called `formattt`, the helper parameters `ttt`, and a boolean `ssss`. Readers have to work out what each one holds. I want these renamed to descriptive names across the widget classes, so the code is easier to maintain, with no change to what the widgets display.

In this class, the time row and the date row each build a SimpleDateFormat into a local named `formattt`. The pattern depends on gp.tip_time or gp.tip_date, and the result is written into `text`. The sibling widget classes repeat the same pattern. They also carry a `format` helper whose int parameter is `ttt`, and claswidget3 has a boolean `ssss` that decides whether to show the SMS row. A comment there mentions `tip_date_time.savee`, which also needs fixing. The name `formatter` says what the object is. `value` suits the helper's argument, since it is either a number to zero-pad or a weekday index. `showSms` states what the flag controls.

This is a pure rename. Each `formattt` is local to its own if-block, so naming them all `formatter` causes no clash or shadowing. The patterns "h:mm a", "MM/dd/yyyy", "dd.MM.yyyy" and "yyyy/MM/dd" stay exactly as they are. Renaming the helper's parameter does not change its signature for callers such as `claswidget2.format(min,1,cnt)`. I am keeping the scope to names only and not merging the duplicated formatter blocks, so the behaviour is clearly unchanged. A test, if one is added, should check that each tip_date and tip_time mode still produces the same string for a fixed date.